The two-factor captcha dialog still calls the shared verify-code view and the view utilities in their old form. Those helpers are changing shape across the login screens, so this dialog needs to match the new API. Code completion should still trigger login, and the pad width should stay the same.

Right now the dialog registers its completion callback by calling `setFinishAction` on `bindView.vv`, and the callback runs `bindView.vm?.login()`. It sizes `llPad` as `ViewUtils.getContentWidth()` minus `56.dp()`. The verify view now takes the callback as an assignable `finishAction` property, and `ViewUtils` exposes `contentWidth` as a property. I am only adapting the call sites: assign the same lambda to `finishAction`, and read `contentWidth` in the width formula. I keep `56.dp()` as written, since other screens spell the dp conversion differently and unifying that is outside this task. Behaviour should not move. The null-safe `vm?.login()` still does nothing if the view model is absent, and the back button and title-colour observer are untouched.

The same adjustment is needed in the other login screens, including `LoginVerifyFragment`, `LoginForgetPwdFragment`, `GXLoginStartFragment` and `LoginPhoneFragment`. There the reshaping also turns `isPhone` into a call, flips `toast` to take the string resource, moves the phone-split utility to setters, and renames `StackPageInfo`'s `showTitleBar` to `useNativeBanner`. A test should pin two things: finishing code entry in the dialog calls `login()` exactly once, and `llPad`'s width equals the content width minus 56dp.